Several screens call helpers from the droidparts library through a package and classes with single-letter names, such as `c.b`, `c.c`, `f.a` and `a.a`. Nobody reading the code can tell which call logs, at what level, which tests for an empty string, or which reads the app version. We want every caller to use the library's clearly named logging, string and app-info utilities instead. Behaviour must not change: the same messages are logged, empty-input checks still reject empty values, and version labels still show the same text.

Today this activity imports `c` and `f` from `org.droidparts.g`. It logs with `c.c("unknown view,%s", ...)` in the click handler and with `c.b(...)` for a missing `Code` in both event receivers, for the start-date debug line and for the picked time. `check()` rejects the trimmed title through `f.a(mTitle)`. The names say nothing about what the calls do, so I have to work out from usage what each one is. `c.c` appears on unexpected-view paths, so it is probably a warning. `c.b` appears on diagnostic lines, so it is probably info. `f.a` guards required fields, so it is an emptiness test. I still want to check those level mappings against the library before I commit to `L.w` and `L.i`.

I am moving the whole project over at once rather than wrapping the old names in local helpers. Local wrappers would add another layer of indirection and leave the odd imports in place. The same pattern shows up in the login screen, the message handler, the settings and SD-card screens, the popups, the loading view and `HttpUtil`, and `a.a(ctx, false)` becomes `AppUtils.getVersionName(ctx, false)`. The comments that mention `f.a` need rewording too. Other files I haven't gone through probably use the same imports and still need a look.

The risky edge is null handling. `HttpUtil.getErrorMsg` passes `RESULT_MAP.get(key)`, which is null for unknown keys, so `Strings.isEmpty` must accept null and return true, just as the old call did. Whitespace matters less here because `mTitle` is already trimmed. Tests should cover three things. First, `check()` returns false and shows the title toast for a blank title. Second, `getErrorMsg` returns the busy message for an unknown key and the mapped text for a known one. Third, the version label still renders.